The calculator's expression reader now builds an evaluable tree instead of returning a number, so the matrix tool's cells no longer read as values. Matrix entries must still read as numbers, and blank or malformed entries must be rejected cleanly.

Right now the matrix read loop in PrefsHolder calls MathEvaluator.parse on each cell's text and treats the result as a double. The loop relies on that: the first entry that is not a finite number stops the read, flags the matrix, focuses the cell and returns null. The reworked MathEvaluator.parse returns a MathEvaluator holding the tree, and throws MathSyntaxException when the input is malformed, so this call site no longer fits.

I could catch the exception here, but the k field in ActionClickListener has the same need. A single helper that returns the value, or NaN for blank text or a syntax error, suits both, because the existing NaN/infinity checks already handle the rejection. I also update the comment in createMatrixCell so it names the new reader. In ActionClickListener I switch the k parse and rename toFraction to approximateFraction.

A test should check several cases. "1÷2" should read as 0.5. An empty cell should make the read return null. Input like "2(" should also give null rather than an uncaught exception.